The package-data storage class no longer builds now that VUiKit lives in the ui subpackage. Its asynchronous acquire must still run the blocking lookup in the background and give the callback the resolved PackageAppData, not an empty or ambiguous result.

Right now PackageAppDataStorage imports VUiKit from its old abs location. Since the class moved under abs.ui, that import has to follow it. The callback-based acquire hands a bare Kotlin lambda to VUiKit.defer().`when`. If `when` has overloads for both a Runnable-style task and a Callable, and it probably does, that lambda is ambiguous. The compiler could pick the overload with no result, and then `done` would not get the PackageAppData that acquire(packageName) returns.

Adding a cast or a typed local would work, but the plainest fix is to wrap the lambda in an explicit Callable<PackageAppData>. That pins the overload and the result type in one place, which is why I also import java.util.concurrent.Callable. Other users of VUiKit elsewhere still need a look for the same move and overload issue. A test should check that the callback receives the same cached instance that the synchronous get/acquire returns for that package name.